The shared test start-up in Kids can hand back MainActivity while FvodController still reports the paid state left over from an earlier test. Tests that expect a fresh, unpaid user then start from the wrong state and fail depending on run order. Start-up should wait until the server's unpaid state has actually arrived.

Kids.start() starts and resets the StubServer, builds MainActivity and polls with Run.until for up to 10000 ms. It stops waiting once four R.id.image views exist, FvodController has a product, and the user-guide dialog is up. FvodController is a singleton, so it probably keeps isFvodActive() true from an earlier test that bought the product. A product being present says nothing about whether the reset server's unpaid state has replaced that flag, so start() can return too early.

Resetting the controller by hand would hide the problem rather than wait for what the server really says. I prefer to also require !isFvodActive() in the same wait condition. This makes the flag's flip to unpaid part of "ready", and the Javadoc should say so. A test needing the paid state still has to buy after start(). The code only checks that the flag is false. It cannot tell a false that came from the server from a false that was never set. For tests, this means a purchase test followed by a start() test should now begin unpaid.